Across the codebase, the subscriber wiring declares its callbacks with the opaque types bvlw and bvlr. That covers the onNext, onError, onComplete and onSubscribe values taken from bvnb, which are passed into bwhv and CallbackObserver. A reader cannot tell from those names that one is a value-consuming callback and the other a no-argument action. The declarations should use the descriptive consumer and action interface names instead, so the role of each handler is readable at a glance. Runtime behavior should stay exactly the same.

In this controller, three places build a bwhv subscriber: the offset subscriber, the container state subscriber and the posture subscriber. Each one pulls its error handler from bvnb.e and its completion handler from bvnb.c. Today those locals are typed bvlw and bvlr. The same pattern repeats in many other classes, both with bwhv and with CallbackObserver. Sometimes a third value is involved: an onNext lambda, an onSubscribe from bvnb.d, or the empty action handed to bvzf. The code works. The problem is that the type names say nothing about what the handlers are.

I want to retype these locals to the named interfaces, Consumer2 for value callbacks and Action5 for the no-argument completion. I am only changing local declarations. I am not wrapping the handlers or adding adapters, because the assigned values and the constructor calls should stay untouched. For that to compile, bvnb.e and bvnb.d probably need to be assignable to Consumer2, and bvnb.c to Action5. The lambdas assigned in other classes also need to target Consumer2. I still need to confirm these relations against the declarations of bvnb, bwhv and CallbackObserver. If those fields or constructor parameters are still typed bvlw and bvlr, the types have to be unified first.

Every call site has to move together, because a partial change would leave mismatched types wherever the two names are not the same type. There is nothing new to test behaviorally. A clean build is the main check, along with the existing subscription tests. Those tests should confirm that the subscribers still receive emissions and that the subscribe hooks from ErrorReporter6 still run as before.